The entity registration helper and the golem entity class are cluttered with redundant explicit casts: to EntityType, ItemLike, SoundEvent and double. The casts add noise and an unneeded import without changing behaviour. The code should be cleaned up so it reads plainly and compiles without them.

In the registration helper, `register` wraps `entityTypeBuilder.m_20712_(registryname)` in an explicit cast to `EntityType<T>`. The builder is already typed `EntityType.Builder<T>`, so the build call probably returns `EntityType<T>` directly, which makes the cast unneeded. The other edits in this cleanup are the same kind. The golem class casts registry lookups to `SoundEvent`, casts the item supplier result to `ItemLike`, and casts a float expression to `double` in the attack-reach override. Java widens float to double on return on its own, and the other casts restate types the expressions probably already carry.

I am dropping the casts rather than adding `@SuppressWarnings` or reshaping the supplier. They carry no information, and removing them keeps the lambda as it is. Once the `ItemLike` cast is gone, that import is unused and has to go too. No behaviour should change, so the check is that the project still compiles and the golem still registers, drops its item and plays its sounds as before.